The Firestore models import DocumentReference and Exclude from an unnamed placeholder package and build document references with opaque single-letter calls. They should use the real Firestore SDK types and its named API, so the code is readable and the fields marked Exclude are honoured when documents are mapped.

UserViewsModel.getRef builds the "Views" document reference through FirebaseFirestore.g().a("Views").a(childUid). Its DocumentReference and Exclude imports point at the unnamed package, not at com.google.firebase.firestore, even though FirebaseFirestore itself already comes from the SDK. What those one-letter methods mean is unclear. The intent is plainly to get the instance, take the collection, then the document. So I rewrite the call as getInstance().collection("Views").document(childUid) and swap both imports to the SDK package. Exclude matters most here. The SDK's mapper probably only skips getters that carry its own Exclude annotation, so any other annotation with that name would let derived getters leak into stored documents.

The rest of the model layer has the same pattern and gets the same fix. That covers Highlight, ReportModel's fresh-id call, which becomes document().getId(), BaseFirestoreModel.getRef, and every model that imports Exclude. Remaining uses of the placeholder package elsewhere still need a look. A test should check that getRef yields the path Views/<generated uid>, and that serializing a model leaves out its Exclude-annotated getters.